When a relationship is created without a description, the relationship event listener fails and posts no comment on either artifact. It should still comment on both, treating the missing description as empty. Separately, the listener opens its classpath properties file each time it initializes and never closes the stream. That handle should be released whether or not loading succeeds.

Right now the comment text is built by taking defaultFormatString, substituting the operation, and then calling replace with "<DESCRIPTION>" and the relationship's description. The existing comment already says the description must not be null, because String.replace throws when its replacement is null. A relationship saved with no description therefore never reaches the point where comments are added to the origin and target. I could skip the description placeholder entirely when it is null, but then a literal "<DESCRIPTION>" would be left in the comment text. Substituting an empty string keeps the format intact, so I use that and update the comment.

For the properties file, the stream from getResourceAsStream is a local inside the try and is never closed. Since initialized is per instance, every new listener reopens the file. I will declare the stream before the try and close it in a finally block, checking for null because a missing file yields a null stream, and logging any IOException from close. The test should create a relationship with a null description and check that both artifacts get a comment beginning with the association text. The existing "depends on" case should keep passing.